The resource keys for the book-update dialog strings are misspelled "AVAIABLE" (for example BOOK_UPDATE_NEWCONTENT_AVAIABLE_FORMAT and BOOK_UPDATE_NEWREVISION_AVAIABLE_FORMAT). This makes them harder to search for and easy to mistype. They should be spelled "AVAILABLE" everywhere they are declared and referenced, with unchanged dialog behaviour.

In the WebViewActivity message handling, the UPDATE_NOW branch picks BOOK_UPDATE_NEWCONTENT_AVAIABLE_FORMAT and builds an UpdateHandle. The other branch picks BOOK_UPDATE_NEWREVISION_AVAIABLE_FORMAT with no handle. Either string is then formatted with entry.nameLong and shown through showDialog. The only problem is the misspelled constant names, which live in MHSystem.MHResources. I'm renaming them there, along with the related BOOK_UPDATE_ERROR_NEWCONTENT key used in BookUpdateWorkerThread. Every reference has to change at the same time, or the build breaks. I'll rename the identifiers only. The resource values and the format arguments stay as they are, so the dialog text doesn't change.

I'm not touching the user-visible fallback "Error description not avaiable" in the worker thread, because that is a separate text change. Other references to the old names probably exist elsewhere and still need a search. A clean compile is the main check. A test should confirm that the UPDATE_NOW and non-UPDATE_NOW paths still produce the same formatted messages, and that only the UPDATE_NOW path carries a handle.